The door app misbehaves when the network or the saved door list is not ideal. If the opener never answers, the progress dialog closes and the user gets no message. A key reply that arrives split across two reads crashes the exchange. A failed send or a bad stored key leaves the progress dialog open for good. A door with an empty last field, or a comma or semicolon in a field, loads wrongly or not at all. Leaving the screen can also leave a read hanging. The user should always see a clear outcome, and every door should load exactly as typed.

MainActivity talks to the opener through an AsyncTask that keeps a socket. When the activity is destroyed, onDestroy only cancels the task. A read that is blocked on the socket does not stop when the task is cancelled; it only ends when the socket closes. So I also need to close the socket there when nsocket is not null. I should release mSoundPool at the same point, because nothing else frees it.

In parseData the reply is split and separated[2] is read at once. If the key reply arrives across two reads, the first part has fewer than three fields, and the index throws. I could rework the read loop to wait for a line ending, but other replies probably depend on how each read is delivered now. The safer choice is to hold the short reply on the task and put it in front of whatever the next onProgressUpdate receives. That buffer must be cleared after every use. Otherwise an old fragment would leak into a reply it has nothing to do with. The exception handler in the same path only prints a stack trace. A stored key of the wrong length ends up there and leaves the progress dialog spinning. So the handler should treat it as a command error: set the "Command Error, Please try again" text, close the socket, dismiss the progress dialog, play voice 5 and reset the orientation to unspecified.

SendDataToNetwork writes to the stream on the main thread and ignores any failure. I'll run the write on its own short-lived thread, so cmd has to become final. On failure it should close the socket. Closing makes the background read end, and the existing onPostExecute path then closes the progress dialog. That is better than trying to reach the UI from the writer thread.

In onPostExecute, the error branch just dismisses the progress dialog. When the connection never came up, nothing else tells the user anything. In that case, where nsocket is null or not connected, I'll show "Please try again", set info_center_1_red, play voice 5 and reset the orientation. Error cases that did connect already report through parseData, so this condition stops the message from appearing twice.

When the door list loads, split(",") drops trailing empty strings. A door with an empty AES key therefore has only five fields, and reading separated[5] fails. I'll use split(",", -1). Commas and semicolons are the separators in GD_LIST, so any field that contains them has to be escaped when saved and unescaped when read. This change belongs with EditGarageDoor, which gets escapeGDField and unescapeGDField and escapes "%" first so the mapping can be reversed. Main only needs to unescape each of the six fields. The list screens show unescaped names too. They also need a mapping from row to GD_LIST index, because entries with a name of one character or less get no row, and the row position alone points at the wrong door.

The tests should check that a key reply sent as "!!!,KEY" and then ",123456,\r\n" still finishes with "Door Succesfully Activated". With no device on the port, both the status text and the status tap should show "Please try again" with the red info center. On the list side, a door whose fields contain commas and semicolons and whose last field is empty should come back exactly as typed in the edit screen, the list and the main screen. Rows that come after a hidden door should each select their own door.